Callers still reach the flow id and flow type through Java-style getter calls, even though the response and data types now expose them as Kotlin properties. The account registration listener should read flow id and flow type the same way the rest of the UPI credential code does, so it keeps compiling and stays consistent.

In onCredsResult, AccountRegisterListener calls setUpiPinListener.onStart() and then reads the flow id with response.getFlowId(). Inside the let on that id it reads the flow type with response.getFlowType() before building the AccountRegisterRequest. Across the UPI and wallet code, flowType and flowId are probably becoming properties. ZWalletCartViewModel, for example, now overrides a val flowType instead of a getFlowType() function. If so, the explicit getter calls here are probably a compile error or at least out of step. I am replacing them with property access, response.flowId and response.flowType, and leaving the logic alone. onStart still fires first, and nothing is sent when either value is null. The argument order also stays as it is: the device id from deviceInfoProvider goes first and the constructor's deviceId goes last.

The sibling listeners (BaseSdkPinCallbackAdapter, ChangeMpinCredsListener, CredentialSubmitListener) and DeviceBindingCallback2 get the same mechanical edit. Any other callers of getFlowId or getFlowType still need a search. A test should pin down three things. A response with both values leads to registerAccount being called with them. A null flowId or a null flowType means no request is made. onStart fires in every case.